Startup and the main screen keep the login token, user record and privacy agreement in two separate stores, each with its own `UserStore`. A user saved on one side may not be what startup reads back. Session state should live in one shared store.

At startup, `SystemApplication` fills an empty `AppConfig.token` from `AppSettings.getToken()`. If `AppConfig.UserInfo.token` is blank, it loads a `SysUserBean` from `prefs.UserStore` and saves it again when the uuid is non-blank. `ShellMainActivity` reads and saves the user, and the privacy agreement, through `store.UserStore`. That is a different class with the same simple name. So a user written after login in the activity is probably not the one startup finds. The two stores could also drift apart.

I'll move token access and user access into one session package. One helper handles the token and one handles the user and agreement, and every caller uses them. I'm not adding a third wrapper over the old classes, because that would keep the split alive. Startup calls `user.getUserUuid()` with no null check, so the new getter must never return null. Any other users of `AppSettings` or either `UserStore` still need a look. A test should check that a user saved through the shared store, the way the activity saves it, is the one startup reads back. It should also check that the token survives a save and reload.